SayHiDialog stores its lazily read arguments in fields named with a dollar sign (cancelable$delegate, notify$delegate). That naming is awkward in Java source and differs from how we want fields named. The other dialogs are being cleaned up the same way, so this one should match. There should be no change in behaviour.

SayHiDialog holds two Lazy fields. One reads the "cancelable" boolean from requireArguments() and defaults to false. The other reads the Notify parcelable. Both are assigned in the constructor and read through getCancelable() and getNotify(). The only problem is the field names: the dollar-sign form is unusual for hand-written Java, and it differs from the camelCase naming we want across the dialogs. I'm renaming them to cancelableDelegate and notifyDelegate. That follows the same pattern being applied to UserMenuDialog, VipRecommendDialog, UnlockWechatDialog and SaveQrDialog, so the dialogs stay consistent.

The fields are public final, so anything else in the project that reads them by name would break. I still need to search for other references to cancelable$delegate or notify$delegate. The getters are probably the intended access path. The lazy initializers, their argument keys and the false default stay exactly as they are. Only the field names and the places that use them change. Behaviour is otherwise untouched, so a test would just check that getCancelable() returns false when the argument is absent and that getNotify() returns the parcelable that was passed in.